The error-building helpers in the OPLMessage class have parameter names that mislead anyone calling them. Names like errno, otherErrno, errnoV, errorID1 and errorID2 suggest error numbers. In fact the first kind is a server handle whose pending error text is fetched, and the second kind is the id of a local fallback message. The interface comment on dbsv_errinfo also says it accepts only a connection handle, which is too narrow. I want names and comments that say what each argument really is, so callers pass the right values. Behaviour must not change.

Today the three-argument makeException passes its first int to the four-argument overload as the only id, with 0 as the second id and a null DRVException. If that returns null, it falls back to makeException(otherErrno), which builds the local message. makeExceptionV works the same way, falling back to makeExceptionV(errnoV, v1). The four-argument overload calls api.dbsv_errinfo on the first id. It consults the second id only when the first gives null or an empty messages array. If si is still null after that, the code throws, and the catch turns it into message -1. So the first pair of ints are handles given to dbsv_errinfo, and the fallback ints are local message ids. The current names hide that, and the trailing comment repeats the wrong word.

I'll rename the arguments to handle and otherHandle for the server side and messageId for the local fallback, and update the doc comment and inline comments to match. The types and the argument order stay the same. Every existing positional call site keeps compiling and means the same thing, so no caller needs editing. I considered wrapping handles in a small type to stop mix-ups, but that would touch every caller for what is only a clarity fix. The same naming clean-up should also go through the Api interface and CApi. In particular, dbsv_errinfo's parameter and comment should say it takes a statement or connection handle, because the first argument here is not limited to a connection.

Since nothing functional moves, a test should pin down the existing contract. When the server returns no lines for the handle, the local messageId text must come back. The second handle must be queried only when the first yields no messages. When neither handle nor the DRVException produces anything, the result must be null.